The generated Dagger factories, including the one for MultipleChoiceViewModel, refer to types with opaque names: the annotations e_2, r_2 and s_2, the factory interface h_2, and the provider type rh.c_2. Nobody can tell what these are without chasing each one down, which makes the DI wiring hard to read and maintain. The factory should express the same contract through the standard Dagger annotations, factory interface and javax.inject provider type that a reader would expect. Its behaviour should not change.

Right now MultipleChoiceViewModel_Factory carries three annotations, e_2, r_2 and s_2, from dagger.internal. It implements h_2<MultipleChoiceViewModel> and stores two rh.c_2 providers, one for NotificationApi and one for SharedPreferences. Both the constructor and the static create method take those c_2 types. What these names mean is unclear from the code. They sit exactly where Dagger puts DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider, and the sibling factories I'm converting in the same pass (RepositoryModelFactory, PhoneRetrievalViewModel_Factory, BlockedUsersViewModelFactory and others) map the same way.

I'll keep this file's style of short names through imports, not the fully qualified form some siblings use. The only change is swapping the imports and type names. The field names, parameter order and the create signature shape stay as they are. I won't touch the get/newInstance body in the middle of the class, which passes NotificationApi through the constructor and assigns SharedPreferences afterwards as a field. It only calls get() on the providers, and javax.inject.Provider offers that method. I still want to confirm the body compiles against the new types.

The main ripple is at the call sites. Whatever component code calls MultipleChoiceViewModel_Factory.create or the constructor has to pass javax.inject.Provider instances now, so I'll need to check those. A compile of the module is the main check. A small test would be worthwhile too: build the factory from two fixed providers, call get(), and assert that the view model holds the supplied NotificationApi and has the SharedPreferences field set.